The search autocomplete adapter, and several activities that read order and search data, cast every first list element to its model type by hand. Examples are the first seller profile, category, seller address and store image. Those casts make long conditions hard to read, and the compiler cannot catch a wrong element type. The model getters should state their element types so these call sites read the values directly. Behaviour must stay exactly as it is: the same text, visibility, delivery time and image loading for every search result.

When the adapter binds a search result, it reads `currentItem.getSellerProfile().get(0)` through an explicit `(SellerProfile)` cast. It does the same with `(DashboardCategoryOutputModel)` for the category name, `(SellerAddress)` for the delivery time and `(StoreImageModel)` for the Picasso image URL. The status check that decides whether the delivery layout shows repeats the seller-profile cast three times in one condition, once in the rated branch and once in the "new" branch. The casts carry no logic. They exist only because the list getters on the search model give back elements the compiler does not know the type of.

That is the real cause. If a list getter returns a raw or loosely typed list, every caller must cast, and any mismatch shows up only as a runtime ClassCastException, never at compile time. The fix belongs in the model classes: `getSellerProfile`, `getCategoryInfo`, `getSellerAddresses` and `getImages` should declare their element types. The call sites then read `get(0).getSellerName()`, `get(0).getStatus()`, `get(0).getDeliveryTime()` and `get(0).getImage()` directly. I still need to check that the backing fields carry the same element types as the getters. The lists are probably filled by a JSON mapper, and it needs typed fields to build real model objects rather than generic maps.

The code offers another approach: pull the first seller profile into a local variable before the long `if`. That would cut the repetition, but it leaves the casts, and so the unchecked types, in place. It also changes the code's structure more than needed. I would rather drop the casts and keep each expression otherwise as it is. Then the bound text, the colours set from `regular_color`, the `mins` suffix and the rounded-corner Picasso call stay exactly the same.

The guards stay unchanged. The null and `size() > 0` checks before the seller-profile and category reads remain, and so does the null, empty and `"ACTIVE"` check on status. The check on `getSellerAddresses()` before reading the delivery time also remains. None of these change meaning when the cast goes away. The only behaviour that could shift is a wrong element type, which would now fail to compile instead of throwing while binding. If removing the casts leaves the model imports in this adapter unused, they should be removed too; that still needs a look.

The same pattern appears elsewhere and has to be cleaned up together, or the typed getters would leave redundant casts behind. The pattern shows up in `OrderTrackingActivity` for the product's seller, assets, name and contact number, and in `ServiceDetailsActivity` for the user profile and account. It also shows up in `SearchListingActivity` and in three places in `SearchActivity` for the seller profile id and the first variant's seller. Each of those needs its model getter typed, whether the order product list, user profile and account lists, or variants. Other callers of these getters may exist and should be checked for casts as well.

Most of the checking happens at compile time: the project has to build with every cast gone. A binding test for the adapter should pin down behaviour. With an ACTIVE seller and one address, the delivery text should be the delivery time followed by the `mins` string, and the layout should be visible. With an empty seller-profile list, the subtitle should be left untouched. With a category present, the address line should show its name. A deserialization check that the lists hold real model objects would cover the typing assumption.